The data-binding implementation classes match the "vm" variable by the bare literal 4, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, for example when a binding variable is added or renamed, view models silently stop binding. Each class should follow the real BR id.

Right now LayoutSpouseInfoBindingImpl.setVariable only takes the UserInfoPageVMImpl when variableId equals 4. setViewModel also calls notifyPropertyChanged(4). The comment there says id 4 is viewModel, but nothing enforces that. BR ids are assigned at build time and can change, so a hard-coded 4 can drift away from BR.vm. When that happens setVariable returns false, the view model is never stored, and property notifications go to the wrong id. Nothing reports an error. The fix is to compare against BR.vm and notify with BR.vm, which means importing com.renromex.app.BR.

A shared local constant would still go stale, so I'm not taking that route; referencing BR ties every class to the generator. The same edit applies to the sibling bindings, including the ones on id 1, which become BR.PickerBean. I still need to look at the files not yet touched. The dirty-flag bits stay exactly as they are. A test should pass BR.vm to setVariable, expect true and the view model stored, and pass an unrelated id and expect false.